EditTextLayout only works when it is inflated from XML through the two-argument constructor. If it is built in code with just a Context, or through the three-argument constructor with a default style attribute, its child views are never inflated or looked up. Any later use of them can then fail with a null reference. All three ways of building the widget should give a fully set-up view.

Right now the one-argument constructor calls super(context, null), not the class's own two-argument constructor. The three-argument constructor calls only super(context, attrs, defStyleAttr) and does nothing else. All the real work sits in the two-argument constructor: inflating edittext_horizontal_layout into this view with LayoutInflater, finding the child views, and applying attributes such as the title drawable and its padding. The Javadoc on that constructor even says the other two leave every view field unset. So a widget made in code has null fields like edittext.

The fix is to chain the constructors and move the setup body into the three-argument one. The one-argument constructor calls this(context, null), the two-argument calls this(context, attrs, 0), and the three-argument one passes defStyleAttr to super before doing the setup. I prefer this to copying the body or pulling it into a helper that each constructor calls, because it keeps a single path and still hands defStyleAttr to RelativeLayout. With attrs null, the attribute reading in the body has to cope with that; it probably does, but I need to check it. The Javadoc needs updating to say the other constructors delegate here. A test should build the widget with each constructor and check that edittext and the other child views are not null.